In the crane unit's chain-anchor setup, the two invisible anchor rectangles are held in locals called `temp` and `temp2`. Those names do not say which box is the fixed anchor that pins the chain to the crane and which is the dynamic one that lets the chain swing. Anyone editing this code has to trace which rectangle goes to which body type before touching it. I want the variables renamed to describe their roles, with no change at all to positions, sizes, body types, user data, or how the boxes are attached and tracked.

Right now the method builds two invisible rectangles. The first is positioned from `x + BASEX` and `y + BASEY`, offset by the chain texture's width and height, and is sized twice the chain width square. The second sits directly below the first, starting at the first's y plus its height, with the same size. The first becomes a `StaticBody`, the second a `DynamicBody`. Both use `UnitPhysics.WRECK_FIXTURE_DEF`, both get the user data "STATIC", and both go into `bodyList`, the scene, and `spriteList`. The comments already explain the roles, but the variables `temp` and `temp2` carry none of that meaning. The reader has to match each name to the `createBoxBody` call to learn which one is fixed.

My fix is a rename and nothing more: `staticAnchorBox` and `dynamicAnchorBox`. The names follow the body type each rectangle is given, which is the property that matters. I'm not naming them after position, such as upper and lower, because the comments and the physics both turn on static versus dynamic. I'm also not pulling the shared width computation into a helper or variable, and I'm leaving the "STATIC" user data on the dynamic body alone. Changing either would alter behaviour or widen the scope. Whatever the tag is used for elsewhere needs its own look, separate from this rename.

The point to be careful about is that every use moves together. The second box reads `getX()`, `getY()` and `getHeight()` from the first, so those reads must now point at `staticAnchorBox`. If any reference were left on the old name, the code would not compile, which is at least easy to catch. The reused `body` local stays as it is. No other files reference these locals, since they are method-scoped.

Testing should show the behaviour is identical. The crane's chain should still hang from the same point and swing as before. `bodyList` and `spriteList` should still gain the same two entries in the same order: static first, then dynamic.